IsolationGroup is out of step with the code around it. It imports IsolationMode and ChangeListener2 from the scene package, although these now live in an isolation package. It also calls methods on its child and on itself under names that ActiveState no longer uses, and it asks AngleConverter for an identity pose. As a result the class does not build against the current shared classes. It should build again and behave as before: the same property lines, the same branch placement relative to the parent, and the identity returned for bounds when there is no child.

IsolationGroup extends ActiveState and still follows the old method names and package layout. Five methods depend on those names. getDescription builds its detail lines and recurses into the child through getDescription. createBranch works out the child's pose relative to the group: it inverts the group's local transform, concatenates that with the child's local transform, and gets both through getLocalTransform. readProperties starts from an identity pose obtained with AngleConverter.identity(), and so do getWorldBounds and getLocalBounds when child is null. The other classes now use getPropertyStrings for the property lines and getMatrix for the pose. FolderItem, for example, overrides getMatrix. So my overrides and calls no longer line up with theirs.

The fix is to rename to match. getDescription becomes getPropertyStrings, keeping its @Override, and the recursive call on the child changes with it. Both pose reads in createBranch become getMatrix. AngleConverter now has invert and concat, so those two calls stay where they are, but the identity now comes from CommandFactory.identity(). That call site is probably confirmed, though I still need to check that its return type is AppContext6.Account. The imports move from scene to isolation. I won't add shim methods under the old names. A getDescription left next to getPropertyStrings would be silently skipped by callers that use the new name, and the child lines would drop out of the output.

Nothing changes in behaviour. A null child still produces no child block and identity bounds, and a null canvas still skips the branch. I still need to find any callers elsewhere that use getDescription or getLocalTransform on this class. A test should write a group that has a child and read it back, checking that the child's lines appear between the same markers. It should also check that createBranch puts the child at inverse(parent)·child, and that bounds are the identity when there is no child.